The view holder for programme rows in the guide schedule is named ChannelViewHolder, which suggests it holds a channel. It actually binds a programme item (a Show) via ItemProgrammeBinding. The name should match what the holder displays, so readers stop misreading the schedule code. Duplicate imports should be cleaned up too.

Right now ClickHandler casts its owner to ChannelViewHolder and uses getBindingAdapterPosition to ask ScheduleAdapter for a Programme. It invokes the adapter's onClick only when that Programme is non-null. The holder class wraps an ItemProgrammeBinding, and its constructor parameter is oddly named channelDao. ScheduleAdapter builds this holder for Show items. So "Channel" is misleading. I'll rename the class to ShowViewHolder and the constructor parameter to binding. I'm renaming instead of adding a typealias or subclass so only one name remains.

Every place that refers to the class has to change together. That covers ScheduleAdapter's creation and its cast in bind, the casts and import in FocusChangeHandler and KeyHandler, and the KeyHandler constructor doc. ClickHandler and FocusChangeHandler each import ChannelViewHolder twice, and FocusChangeHandler also imports Function1 twice, so I'll drop the duplicates. Behaviour stays the same. A build plus an existing click or focus test on a schedule row should confirm that the null-programme case is still ignored.